The video shopping guide SDK connects to a fixed server URL, and the IM login and goods links do the same. So the app can't be pointed at a different backend without editing constants. Every backend endpoint should go through the app's central backend selection, so that environments can be switched in one place.

Right now VideoShoppingGuideSdkManager passes VIDEO_SHOPPING_GUIDE_SERVERURL straight into GMeetingManager.getInstance().init, next to the app ids, isHideBeauAndInvte and !isDebug. Whatever that constant holds is what the meeting SDK talks to, and the frame layer has no chance to redirect it. The IM login paths and the goods root URLs have the same problem, so I'm handling them together.

The smallest fix is to wrap the URL argument in GFrameApp.backend(...) at the call site. The constant and the other init arguments stay as they are. I'm doing this instead of rewriting each constant's value so that there is one resolver and the literals stay readable as defaults. The Constants interface is the exception, since its fields are evaluated at class init. I should check that backend() is usable that early and that it returns the input unchanged when no override is set. A test should pin that down, plus that an override reaches GMeetingManager.init.